WeChat pay callbacks in WXPayEntryActivity register against a placeholder app ID ("YOUR_WX_APP_ID"). Other screens use a different placeholder, so payment results cannot match the real app. Every WeChat entry point should use the single, real app ID the application defines.

Right now WXPayEntryActivity.initData builds its IWXAPI with the literal "YOUR_WX_APP_ID" and hands the incoming intent to it. WXEntryActivity uses the same literal. LoginActivity and KaitongActivity use a different placeholder, "YOUR_WECHAT_APP_ID", and KaitongActivity also registers with it. Because the IDs are scattered string literals that don't even agree, the pay callback can't be tied to the app that sent the order. Nothing keeps them in step either.

I'll point the pay entry at ProjectApp.WXAPPID, import ProjectApp, and make the same swap in WXEntryActivity, LoginActivity and KaitongActivity so there is one source. ProjectApp needs a WXAPPID constant holding the real value, which I still have to check. Behaviour otherwise stays the same: handleIntent is still called right after createWXAPI. A test should confirm that the pay, login and KaitongActivity call sites all create their API with the same ID as ProjectApp.WXAPPID.